The ad debug options in PhotoStyleSaveDialog (interstitial, rewarded and alternate rewarded) call show methods on the ad managers that no longer exist after those managers were renamed. The dialog no longer compiles. It should trigger the same three ads through the managers' current methods.

In PhotoStyleSaveDialog, each case in the switch logs through LogUtils and then shows one ad. Case 2 calls InterstitialAdManager.showAd, case 3 calls RewardedAdManager2.showRewardedAd, and case 4 calls RewardedAdManager.showRewardedAd. The managers now expose different names: show on InterstitialAdManager and RewardedAdManager2, and showAd on RewardedAdManager. The other managers don't follow one convention, so I can't use a single name everywhere. I have to match each class's own method. The arguments stay as they are: the activity, the decoded placement string, and a null callback for the two rewarded ones.

The other switch cases, the log calls and the placement strings stay the same. I still need to check that the new methods take the same parameters, and that null is still accepted as the callback. Other callers of the old names probably need the same update. A check should confirm that each of the three options still shows its own ad type.